Several multi-byte values decoded from device packets come out wrong whenever one of their middle bytes is 0x80 or higher. This affects the live activity-target value (0xD9), the raw ECG samples, and the user ID, calibration ID and step count in synced blood pressure, step, sleep and dynamic records. A step count sent as 00 00 FF FF, for example, is reported as -1 instead of 65535, and IDs get mangled in the same way. These 32-bit big-endian fields should decode to exactly the value the device sent, so that history sync and live readings show correct numbers.

Every affected field is built inline from four bytes: the first shifted left by 24, the second by 16, the third by 8, and the last masked with 0xFF, then combined with either + or |. Only the last byte is masked. Java bytes are signed, so each byte is widened to an int with sign extension before it is shifted. For the top byte this does no harm, because the extended bits are pushed out past bit 31. For the bytes shifted by 16 and 8 it does harm. A value like 0x80 becomes 0xFFFFFF80, and shifting it leaves a run of 1 bits above its own position. Those bits then overwrite the higher bytes of the result. With |, the higher bytes are forced to ones. With +, the extended bits act as a subtraction. That is why 00 00 FF FF decodes to -256 + 255 = -1.

The fix is to mask the second and third bytes with 0xFF before shifting, so each contributes only its own eight bits. I leave the top byte unmasked. Its sign extension disappears in the shift, and keeping it as is means the result stays a signed 32-bit int, exactly what the top byte encodes. This matters for rawEcgValues. The int is cast to long there, and the ECG samples are probably meant to be signed. Masking the top byte as well would not change the int, but I prefer not to touch the part that already behaves correctly.

I considered writing a shared helper, or reading the fields through a big-endian ByteBuffer. Either would stop this bug from coming back. However, the whole method decodes fields inline, and the affected sites use different offsets and buffers: data, rawEcgData and bytes. A focused fix at each site keeps the change easy to review and avoids reshaping the parser. A helper can come later. Once the middle bytes are masked, no two terms share any bits, so + and | give identical results. I can leave each site's existing operator alone.

The full set of sites is the 0xD9 activity target in data[6..9], the raw ECG loop, setUserId and setCalibrationId in the blood pressure sync, setUserId and setSteps in the step sync, setUserId in the sleep sync, and setUserId in the dynamic sync. The two-byte year parses next to them follow a different pattern. I keep this change to the four-byte fields and treat the year parses as worth a separate look. I should also check whether other records parsed elsewhere in this class use the same unmasked four-byte pattern.

For edge cases: all four bytes at 0xFF should still give -1 for the ECG path and the IDs, since that is the genuine two's-complement value. A value with only the top byte set, such as 0x80 00 00 00, should give Integer.MIN_VALUE as before. Values whose middle bytes are below 0x80 decoded correctly already and must stay unchanged, so existing data with small IDs and step counts is unaffected.

A test should feed each packet type a record whose middle bytes have the high bit set. Examples are a step count of 00 00 FF FF giving 65535, a user ID of 00 80 00 01 giving 0x00800001, and 12 FF 80 34 giving 0x12FF8034. It should then check the decoded bean fields and the values sent for 217 and 164, since those are exactly the inputs that broke before. A case with a negative top byte should confirm that the ECG samples keep their sign.